In the `dj` command handler, `onCommand` first copies `sender` into a local variable `p` and then sends every reply through `p`. The alias adds nothing and makes the handler harder to read. Replies should go straight to the sender, and the command should behave exactly as it does now.

Right now `onCommand` assigns `CommandSender p = sender` and sends all its messages through `p`. That covers the "Commands:" help line when there are no arguments, "Config generated." after the config values are set and saved, and the "Reloading..." and "Reloaded!" pair around `reloadConfig` and `saveConfig`. The name `p` probably made sense when a player cast was expected, but it is typed as `CommandSender`. So it is only a second name for the same object, and a reader has to stop and check that it is not a `Player`. I'll delete the local and call `sender.sendMessage` directly. I won't rename `p` to something clearer, because a second name for the parameter is still pointless.

Behaviour does not change. The messages, the `prefix` use and the return values stay the same. Any other uses of `p` further down the method need to be switched over too, or it will not compile. A quick check should confirm that `/dj`, generate and reload still print the same lines to console and to players.